On the special card screen, a failed network request or an unparseable server reply is only logged. The user never hears about it, and any progress indication probably stays up indefinitely. The screen should report the failure, as a "网络不给力，请稍后再试！" message, so the user knows to retry.

Two background request threads here use nested try blocks: an outer one around the request and inner ones around JSON parsing. Each catch calls e.printStackTrace() and stops there. When the request throws, or the reply fails to parse (a missing array, a bad field), nothing reaches the handler and the UI gets no signal. In the first thread the outermost catch, the one after the two I'm covering, still needs a look.

The handler probably already treats message 2 with a text payload as the error path, the same as a non-"0" Status, and the sibling screens use the same pattern. So I post handler.obtainMessage(2, "网络不给力，请稍后再试！") from each swallowing catch. I'm not adding a new message type, and I'm not restructuring into a single catch, so the change stays small and matches the other activities. sendToTarget is fine from a worker thread. I should still check whether a reply that fails the null check, with no else branch, also goes unreported. A test should force a parse exception and an outer failure and assert that message 2 arrives with that text.